The compass camera selection screen no longer builds against the shared app framework, whose classes and methods were renamed and moved to new packages. Its imports, lifecycle overrides and helper calls all use the old names, so the module fails to compile and the screen cannot ship with the rest of the app. The screen should work on the current framework with unchanged behaviour: the back button asks before dropping the draft, an empty selection shows the hint and stays, publishing caches the bean before opening the recording screen, and camera previews open as before.

Today CompassSelectFragment imports AbilityListHandler and CancelableTask from a logic.ability package and AppPreferences from logic.prefs. It overrides initView, initData and getLayoutId on BaseFragment, and it calls showConfirm, close, showToast, showProgress and hideProgress. It saves the draft with JsonCache.save and starts the next screen with PlaceHolderActivity.start. On the loaders it calls cameraLoader.load, previewLoader.setResponseCallback and publishBean.fromJson, and its list callback is onListResult. The shared framework now spells these differently and keeps them elsewhere, so each of these references breaks.

The other screens being moved at the same time show the new vocabulary. CancelableTask lives in common.task, and AbilityListHandler and DataHandler live in function.request. AppPreferences has moved to data.prefs. The lifecycle hooks are handleIntent and initViews, the page is closed with finish, and the loading dialog is shown with showLoadingDialogRes. Fragments that used fromJson now use parseJson. I carry the same mapping over here. That gives getLayoutResId, showConfirmDialog, showToastRes, hideLoading, JsonCache.saveJson and PlaceHolderActivity.start2. On the loaders it gives requestBySchoolId, setCallback and onResult for the device list callback. I keep the screen's logic as it is and change only names and imports.

I rename rather than add adapter methods with the old names to BaseFragment. Such methods would keep dead names alive in the framework and hide the fact that this fragment was left behind. The @Override annotations on initViews, handleIntent, getLayoutResId, onBackPressed and onResult matter here. If I get a new name wrong, the compiler rejects it. Without them, a misspelled hook would quietly never run and the screen would come up blank. onResult is the implementation of the device list callback interface. I still need to check that this interface really names the method onResult with an int status and a List<AllboxDevice>. The new names are inferred from the sibling screens.

Ordering is the main edge case. loadCameras dereferences cameraLoader, which is created in the intent hook, and initViews ends up calling loadCameras. I update the field comment so it names handleIntent and initViews. I also need to check that the current BaseFragment still calls handleIntent before initViews. If it doesn't, cameraLoader is null on first layout. For the preview callback, every response must still hide the loading dialog first. Only status 0 goes on to AliVideoPreviewActivity.startPreview, and any other status is reported. That pairs with the showLoadingDialogRes call in the preview button. In publish, the bean must still be saved under the user key "c_act_pub" before start2 opens ActivityRecordFragment. finish has to come last, so the next screen finds the draft in the cache.

This screen does not stand alone. ActivityRecordFragment, which it opens, and the other fragments in this module are moving to the same API at the same time. The module only compiles once all of them are done. I also need to confirm that start2 opens the fragment the same way start did, and that JsonCache.saveJson writes a string under a key as save did. If start2 behaves differently, for example in the task flags it uses, the back stack after publishing could change.

A test should start the screen with an intent carrying EXTRA_PUB_BEAN and check three things. The bean is parsed, cameras load without a null loader, and the first group is shown on status 0. Pressing back should show the drop confirmation, and confirming should finish the screen. Publishing with nothing selected should show the module_intel_compass_sel_desc toast and stay put. Publishing with a selection should write the cache entry before the recording screen starts and then close this screen. A preview response with a non-zero status should hide the dialog and not open the player.